The audio player screen misbehaves around its lifecycle. After rotation or other recreation, it starts the track it was launched with playing again. A track-info lookup can crash when no playlist is loaded. The blinking indicator keeps running after the screen is destroyed. Recreation should not replay the launch track, lookups should cope with a missing playlist, and nothing should keep running after teardown.

In onCreate, autoPlayTrack is read from the intent's AUTOPLAY_KEY extra on every creation. Android hands the same intent back when the activity is recreated, for example on rotation. The stored index is then replayed when the service connects or the playlist view refreshes, so the launch track restarts for no reason. I will read the extra only when savedInstanceState is null and use -1 otherwise. This is simpler than clearing the extra from the intent, and it keeps the existing "-1 means no track" convention.

The track-info task reads playlist.folder without a check, and playlist is probably null at times. Treating a null playlist as no folder reuses the existing fallback to the bare uri. onDestroy cancels the info task but never stops blinker, so I will call blinker.stop() first. I should check that stop() is harmless when the blinker never started.

Tests should cover three things. A recreated activity must not auto-play. An info lookup with no playlist must resolve the bare uri. The blinker must be stopped after destroy.